The Logger class has some small readability problems that make it harder to maintain. The pool id is built into a string with redundant parentheses and is then wrapped in another String.valueOf call at the point where the log line is assembled. The array of replacement strings in quoteAndFlatten has a truncated, misspelled name. Please tidy these spots so the code reads cleanly. Log output and escaping behaviour must stay exactly the same.

In the log-line builder, poolID is already a String, computed as String.valueOf((PoolID+1)) with an extra pair of parentheses. Later it goes through String.valueOf(poolID) again before being passed to fillString with width 2 and fill "0". Calling String.valueOf on a String returns the same value. The parentheses also do nothing. So I can write String.valueOf(PoolID + 1) and pass poolID straight to fillString. The ID_UNKNOWN branch in between may reassign poolID, but it does so with a string, so dropping the outer wrapper is fine there too. One case to keep in mind: String.valueOf on a null String yields "null", while the direct value would be null. That only matters if the ID_UNKNOWN branch could assign null, so I still need to check that branch.

In quoteAndFlatten, the array named replacemen pairs index by index with toReplace. I'll rename it to replacements, update its one use inside the inner loop, and realign the two declarations. The character and string contents stay as they are, so backslash, newline and carriage return still map to "\\\\", "\\n" and "\\r".

No other code uses these locals, so nothing else needs to change. A test should pin down two things. First, the formatted pool id field still renders as "01" for pool id 0. Second, quoteAndFlatten still escapes a backslash, a newline and a carriage return exactly as before.